EnterGroupActivity can crash during teardown if it is destroyed before its RxBus registration ever happens, for example when setup exits early or fails. Teardown should release RxBus only when the activity actually registered, so closing the screen never throws.

Right now onDestoryExtra calls RxBus.get().unregister(this) unconditionally, followed by EventBus.getDefault().unregister(this). The RxBus registration happens partway through view setup, after earlier code that can return or throw. If the activity is destroyed before reaching that point, unregister runs on an object RxBus never saw. That probably throws, which would also skip the EventBus unregister after it. I'll keep a boolean, mRxBusRegistered, set it right after register, and check it before unregistering. I'll clear it afterwards so a second teardown call doesn't try again. That is simpler and more precise than wrapping the call in a try/catch, which could hide unrelated errors.

I'm leaving the EventBus call as it is. Its registration is described as happening in initInject, and it still needs a look for the same issue. A test should destroy the activity before setup registers with RxBus and expect no exception. A second test should check that a normal lifecycle still unregisters exactly once.